Equality checks in the update dialog's action dispatcher, and in the device trigger-level settings, go through the project's own EqualityUtils.areEqual helper. They should use the Kotlin runtime's standard null-safe equality check instead, so the code relies on one shared, well-known comparison routine rather than a local duplicate. Behaviour must stay the same: the same label matches pick the same actions.

In LambdaDispatcher the current button label is compared against the localized update, retry, install and setting strings, and those comparisons decide whether to reuse or download the APK, call viewModel.installApk(), or open the unknown-sources screen for the package. All of them go through EqualityUtils.areEqual. DeviceSettings uses the same helper to decide whether the trigger level was edited before it rewrites the raw value at byte 26. I want these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships. The code already depends on kotlin.Unit and kotlinx coroutines, so no new dependency comes in. I swap each call and add the import. I don't touch the branch bodies or their order.

The main risk is a change in meaning. Intrinsics.areEqual is null-safe and otherwise uses equals(). I still need to confirm that EqualityUtils.areEqual treats null the same way, for example a null label, before I call the swap neutral. Other files probably use EqualityUtils as well, and I need to migrate them too. Only after that can the helper be removed. A test should show that update and retry still lead into the download path, that install still calls installApk, that setting still opens the settings intent, and that a null or unknown label takes none of these branches.